The dream college header no longer builds against the current shared APIs. The blurred gradient component now takes dp-based parameters under different names, the header data model renamed its logo field, and FontText expects plain strings through `text` rather than `textResId`. The header should render as it does today: a tinted blurred glow behind it, the university logo with an empty-URL fallback, the university name in the accent info colour, and the college title below it. This matters because the dream university screen cannot compile or ship until the header matches these APIs.

DreamCollegeHeader sits in a full-size Box. It first draws BlurredRoundedGradient, so the gradient lies underneath the Column. The gradient gets TOP_CENTER alignment, a blur and gradient height of 74 and 100 given as plain integers, an OffsetDP built from spacing tokens, and BackgroundSpecial07 at 0.2 alpha. The Column then loads `universityLogo ?: ""` through loadImageComposeWithErrorPlaceholder and shows two FontText calls. Both pass their String through `textResId`, which was always a mismatch because these values are not resource ids. The cause of the breakage is that the surrounding APIs moved on. The gradient component now takes `gradientCenterAlignment`, `blurRadius` and `size`, the header data exposes `logoImage`, and FontText plain-string text goes through `text`.

I'm aligning this call site with those signatures, not adding adapters or keeping the old names alive. Other call sites across the project are moving to the new names in the same way, so an adapter would only keep the stale vocabulary around. For the gradient, the old integers map straight to `74.dp` and `100.dp`, so I need the `dp` import. I'm assuming the old integer was treated as dp. That is probably true but worth checking against the component, because if it was pixels the glow would change size. Alignment, offset and colour stay the same.

Some behaviour must stay exactly as it is. A null logo still becomes an empty ImageUrl, so the loader is still called and the `size(logoSize)` modifier keeps the slot's space. The university name keeps the TextAccentInfo colour, and the college title still leaves out colour and takes FontText's default. I'll update the comments so they mention `logoImage` and the gradient's dp values, and drop the remark about the textResId misuse. That remark will no longer be true once the name goes through `text`.

Any other callers of BlurredRoundedGradient or FontText that still use the old parameter names need the same treatment, and that still needs a look across the project. For tests, a Compose UI test should confirm that both name strings are displayed through their test tags. It should also confirm that a null `logoImage` still takes up the logo slot's space, and a screenshot check would catch any shift in the gradient's size or offset.